The music playlist presenters no longer compile against the updated list and presenter base classes. Adapters are filled by assigning a list property, models are read through a Java-style "is" getter, and click handlers cast a presenter activity property to an import whose origin is unclear. These presenters need to compile and keep working on the current API.

Right now PlaylistCategoryPresenter gives MusicPlaylistItemAdapter its data by setting `list = model.channels`. It decides whether "see all" is visible from `model.isHasMoreChannels`. It opens AllPlaylistFragment through `activity as c_2`, where `c_2` comes from an import whose meaning is unclear. The list and presenter layer has moved on. Adapters now take data through `setItems` and expose it as `items`. The presenter offers `viewContext` and `rootView` in place of `activity`, `view`, `hostView` and `hostContext`. The category model now exposes `hasMoreChannels`. I could bring back the old members as shims, but the sibling presenters (PlaylistMusicPresenter, DiscoverItemAllPresenter, the favorite click presenters) are all moving to the new names as well. Migrating in the same way keeps things consistent.

I'll keep the `c_2` alias but point it at androidx FragmentActivity, so the call site stays short. The visibility logic still uses INVISIBLE, so the title row does not shift. The behaviour to watch is the cast: `viewContext` has to really be a FragmentActivity. If the view is inflated with a wrapped context, the cast throws. That case probably deserves a check. A test should bind a ChannelCategory, with hasMoreChannels both true and false, then assert the button's visibility and that the adapter received the channels.